Home screen layouts are stored per person only. A person who works in more than one tenant therefore sees a single arrangement of apps everywhere, and an app or tenant cannot be cleared from stored layouts. Each person should have a separate home screen for each tenant. Older entries saved without a tenant must still load. Entries should also be identified by the app id type that the rest of the app code now uses.

Right now DBHomeScreenEntry holds a person id, an app id from the appswitcher shared model, a page number, an app order and a create date. Nothing on it says which tenant the layout belongs to. The service and DAO are gaining tenant-scoped reads, deletes and a migration step, and the statements behind them need each entry to carry a tenant. So the entry gets a `_tenantId` field, plus a getter and setter so the persistence mapping can fill it. The AppId import moves to the app model package so it matches the service interface.

I add a second constructor that takes the tenant and leave the existing five-argument one as it is. Callers that don't know a tenant keep compiling, and the tenant stays null for them. I'm not changing the old signature, because existing rows written before this work have no tenant. Those rows have to load and compare without failing. The accessors are marked @Nullable, and the getter's doc says that null means an entry stored without a tenant.

Equality and hashing come from `hashObjects()`, so the tenant joins that array. Two entries that match on everything except tenant are then distinct, which matters when the entries are collected into an ImmutableSet for partitioned inserts. The tenant is also added to toString. Tests should check that entries differing only by tenant are unequal, that a null tenant works in equals and hashCode, and that the mapping round-trips the tenant. The SQL maps still need a check that they populate the tenant column.